Decimal formatting for displayed values is scattered across several differently named DateUtil classes in different packages. There are formatNumber, formatDecimal and format variants. The work-hours label in CreatewookbookView and the pass-rate fields elsewhere should use one shared number formatter, so the same value always displays the same way.

Right now CreatewookbookView builds the hours string by dividing the integer work time by 3600.0, for example 5400 s gives "1.5". It then passes that string to DateUtil.formatNumber from app.measure.core.util before appending "时". Sibling views and activities do the same job through other DateUtil classes under other names, so the rounding rules probably drift between screens. A date utility is also an odd home for number formatting. The app.util2 package already has a NumberFormatter, so I'll point every one of these call sites at its formatTwoDecimals. I won't pick one DateUtil to keep. The input is still the same double-to-string, so the call shape stays the same.

The other call sites need the same swap, and each stale DateUtil import has to go. The date-formatting callers move to CommonUtils.formatDate. A test should pin values like "1.5" and whole hours such as "1.0", and check that pass-rate inputs like 87.5 format the way these screens expect.